Long-pressing an app icon cannot drag it anywhere today. The launcher's root only lays out under the system bars and passes insets to its children. Icons should be draggable from the drawer to the home screen, with a copy of the icon following the finger until it is let go.

Right now DragLayer only lays out under the system bars and hands its insets to Insettable children. It does nothing to route touches, so once a drag starts, the move and up events go to whatever view took the touch down, and nothing can move a drag view or perform a drop. The drag controller now keeps a drag object and moves a copy of the icon placed in the drag layer. The root therefore has to feed it every touch while a drag runs. I override onInterceptTouchEvent so that children never get these touches mid-drag. I also override onTouchEvent so that later events in the same gesture still reach the controller. Both ask Launcher.getLauncher(getContext()).getDragController().onTouchEvent(ev) first and fall back to super when it returns false. When nothing is being dragged the controller returns false, so normal touch handling stays the same.

The drag controller already handles the edge cases: up drops, cancel ends the drag with no target, and other events just move the view. I also update the class comment to say the drag layer holds the drag view. A test should check three things. Touches pass through to children when no drag runs. During a drag they are intercepted. An up over the workspace adds an icon there.